In LogOutBottomSheet, the log-out entry's text view is held in a local called tvItem1. The name says nothing about what the view is, so onCreateView is harder to read than it needs to be. The local should be named for its role, with no change in behaviour.

In onCreateView I inflate logout_bottom_sheet, look up tv_btn_log_out, cast it to AppCompatTextView, set the ic_menu_log_out drawable on its left, and attach a click listener. That listener always passes 0 as which, because the sheet has only one choice. The local holding this view is called tvItem1. That reads like a leftover from a multi-item template and hides the fact that this is the log-out button. I'm renaming it to logOutItem, which matches the view id and the drawable.

This is a pure local rename, so only its uses inside onCreateView change: the drawable call and setOnClickListener. The cast, ids, drawable and listener body stay exactly as they are. I'm doing the same kind of clean-up in the other classes, where names like loginUrl and cacheDir describe the wrong thing. No test needs to change, but the sheet should still show the icon and fire the single choice when tapped.